The home list delegates compute item widths through an unclear screen-width helper, `v1_2.i()`, and they import `FastClickListener` from inconsistent packages. This one uses `app.ui.listener`. They should use the readable utilcode and shared common listener APIs, so the code builds consistently and stays understandable.

This delegate imports `app.ui.listener.FastClickListener` and `com.blankj.utilcode.util.v1_2`. Its companion `itemWidth` is `(v1_2.i() - dpToPx(Utils.getApp(), 150)) / 3`, which means screen width minus 150dp, split three ways, as the Chinese comment says. `v1_2.i()` gives no hint of meaning. Sibling delegates import the listener from other bare packages such as `listener` or `views`, so the project has no single source for it.

I'll switch to `ScreenUtils.getScreenWidth()`, which is the named utilcode call for the same value. I'll also import `FastClickListener` from `com.aldevia.fori.common.views.listener`, which the other delegates move to as well. The width is still computed once per process, so rotation or multi-window behaviour doesn't change. The arithmetic stays the same, and the `dpToPx(context, value)` call form stays as it is here. The click listener usage probably needs no edits beyond the import, but I should check that the common version has the same constructor. A quick check should confirm that `itemWidth` equals the screen width minus 150dp, divided by 3.